The analytics and error-reporting classes are imported from different packages in different files. AnalyticsLogger, AppDetailsHelper and CartHost live under helpers, utils or b, and ErrorReportTask and ErrorTags under errors, reporting, common, helpers or b. Each of these classes should have one home so imports agree everywhere and the code is easier to find and maintain.

This file imports AnalyticsLogger, AppDetailsHelper and CartHost from com.brivadex.helpers, and ErrorReportTask and ErrorTags from plobalapps.android.baselib.errors. Sibling files reach the same classes through com.brivadex.utils, com.brivadex.b, baselib.reporting, baselib.common, baselib.helpers and baselib.b. The codebase is being settled on com.brivadex.logging for the app-side analytics classes and plobalapps.android.baselib.utils for the error, config and log helpers. So this file only needs its imports pointed at those packages. The code that uses the classes does not change.

I am not adding re-exports or keeping aliases in the old packages, because that would leave the scattered layout in place. Other files are updated in the same pass. Those files also move AppConfig, AppDataHandler and AppLog to baselib.utils, and ActivityCallback and TaskCallback to baselib.callbacks. Some leftovers still need a look: for example, baselib.b.ErrorReporter remains in one file. There is no behaviour to test here. A full compile is the check that every reference resolves, including in the files not covered here.